Background-work scheduling is spread over several overlapping wrappers. Each one has its own request builder, tag type, delay type and duration type, so the same concept goes by different names from file to file. The account sync step should use the same work-spec vocabulary as the other schedulers. Then every scheduled job is built and tagged the same way, and the code is easier to follow and maintain.

Right now the sync step loops over accountSyncMap. For each SyncRequest it takes the owner's workScheduler, typed as WorkScheduler. It builds a request with WorkRequests.forWorker(SyncWorker.class), tags it with WorkTag.create, and sets the delay with WorkDelay.of. Elsewhere, CleanupWorker, PostScanWorker and the media store scan are moving to WorkSpec.builder, UniqueWork.of and, for the cleanup jobs, WorkDuration. Those cleanup jobs also use WorkSchedule.periodic. So I switch this loop to the same types instead of keeping a separate wrapper layer.

The tag string stays the same: "SyncTask" followed by each constraint code and '_', in TreeSet order. The second argument stays 1, and the delay is still clamped to zero or more with Math.max. I only change types, not behavior. The workScheduler field on SyncTaskScheduler has to change type too, probably to FutureSupplier3, which PostScanScheduler already uses to submit specs. Its declaration and the enqueue call further down in this loop still need a look. A test should check that the tag string and the delay in milliseconds come out the same as before, including a scheduled time already in the past, which gives a delay of zero.